In the code that builds the play intent for each download, the local names mislead. The value taken from IdGenerator.next() is called notificationId, but it is only used as the PendingIntent request code. The playlist snapshot is a one-letter `p`. Someone reading this may think the id is tied to a notification, and reuse or change it on that wrong belief. The names should say what the values are used for, with no change in behavior.

Right now this block takes IdGenerator.next() into a local called notificationId and passes it only to PendingIntent.getService as the request code for the play intent. The comment just above already says each PendingIntent gets its own request code so that downloads don't overwrite each other's play intent. Nothing in the code I'm editing posts a notification with that value, so the name doesn't match the comment or the use. The local `p` holds a snapshot of `playlist`, and it is read twice: for the null check and for p.id. That one letter makes it easy to misread when it sits next to `playlist` itself.

I'm renaming notificationId to requestCode and p to currentPlaylist, and touching nothing else. I keep the local snapshot rather than reading `playlist` directly. Reading the field twice could see a different value between the null check and the .id access if it changes in between, so the copy stays. The load intent keeps its own inline IdGenerator.next() call, which is already clear. This is a pure rename within one method, so no other code should be affected. Still, I'll check that the names are used only in this block. No new test is needed. At most, an existing check that two downloads produce distinct play PendingIntents should still pass unchanged.